Job tests that run the app as a user would leak state into each other. Consent and session from one test's app show up in the next. Activities and services from earlier tests are also still alive. Each test should start like a fresh install and end with the app closed, so tests stay independent and order-insensitive.

AppTest's @Before currently starts a BackendServer and creates a new Device. @After only stops the backend. Robolectric gives each test a new application, but the app's SharePreferences helper holds the preferences object in static fields, sharedPreferences and sharePreferences23. Those statics survive from the previous test. The helper therefore keeps reading and writing the old application's store, and consent and session carry over. Nothing ever tears down what the Device launched either, so activities and services from one test linger into the next.

I'll null both static fields before anything else runs. Then I call RuntimeEnvironment.getApplication().onCreate() so the app sets itself up again against the fresh application. I prefer this to deleting individual keys, because it mimics a real first launch and doesn't depend on knowing which keys matter. On the teardown side, Device gets a close() that pops every activity controller and pauses, stops and destroys any that aren't already destroyed. It then calls onDestroy on each service. I call close() before stopping the backend, so nothing still running talks to a dead server. A test should check that consent granted in one test is absent in the next, whatever the order.